The background service that polls Twitter runs its updater on the main thread. Because the updater makes network calls, it blocks the UI, and on recent Android versions it fails with a network-on-main-thread error. The periodic update should work off the main thread. Shutting the service down must not break an update that is already running or leave a run pending against a closed database.

Right now onCreate builds the handler with a plain new Handler(), so updater runs on the main looper. Its network calls therefore happen on the UI thread. onDestroy removes pending updater callbacks and then closes db straight away. That is fine while everything runs on one thread. I want the handler bound to a looper of its own, so I'll start a HandlerThread named after TAG and hand its looper to the Handler.

That makes teardown racy. Once updater runs on another thread, onDestroy can close db in the middle of a run, and a run in progress can re-post itself after removeCallbacks. So I'll keep removeCallbacks but post the close to the same handler. The close then runs after any run in progress, on the updater's thread, and quitting the looper there drops whatever that run posted.

Tests should pin down two things: under the onDevice harness an update no longer throws from the main thread, and the db closes cleanly once idle drains the background looper.